The member area and the member card show the member number, but not when the person joined or the date of birth that is stored for them. Members need to see both dates, shown as DD.MM.YYYY, so that the data the club keeps on them is complete and can be checked.

Today MyAreaTest walks through the "#9 Tim Striker" jersey pick and "Save". It only checks that the user screen contains "jo", "M-4711" and "JOJO", and that the "Member card" sheet contains M-4711. I want the user screen to show a "Member since" label with its date just before "Member number". I also want the card sheet to list "Name" and then "Date of birth", with the date in German dot format. The check should match the exact order and indentation of the rendered labels and values. A loose contains on the date alone could pass on some unrelated text.

The player screen in HomeScreensTest gets the same date-of-birth row, so the formatting is probably shared. The web account-page test in ProfileServiceTest goes away along with that flow, and I still need to look at what depended on it. The tests should pin down the dates 01.07.2020 and 01.01.1990, with zero padding.